In the speed tests, every fix after the first has to be wrapped by hand so that its elapsed-realtime stamp matches its clock time. Without that, the LocationManager does not pass the later fixes on. Easy to forget, and it looks like noise. Fixes built by the shared GPS helper should arrive in order without extra wrapping, and the tests should read plainly again.

Right now OverSpeedTest has a static timed(Location) helper. It copies getTime() into setElapsedRealtimeNanos (milliseconds times 1000000L) so that the LocationManager passes later fixes. Its comment says exactly that. The helper is applied to the second fix in the over-speed and average-speed tests. WindowModeTest reaches into OverSpeedTest to call it too, which couples two unrelated tests. The real need is that any fix given to Gps.send carries an elapsed time consistent with its clock time, and that belongs where the fix is made. So I'll have Gps.fix, or the send path, set the elapsed-realtime stamp itself. That part still needs a look to make sure it applies to every fix.

Once that's in place, I can delete timed and its now-unused Location import and unwrap every call site in both test files. I'm not keeping timed as a thin wrapper, since a second, optional way to stamp fixes invites the same mistake again. The tests then pin the behaviour down as they stand: the 40 km/h reading after idling, "72 km/h" average for 100 m over 5 s of motion, and "22 mph" after the unit switch in WindowModeTest. All of these only pass if the follow-up fix is actually delivered.